When I come back to the Qobuz search screen, the results I was just looking at get cleared. The search type has not changed, but the list still empties. Results for an unchanged type should stay, and only switching to a different type should reset the list.

Right now the spinner's onItemSelected handler sets searchType from the position. Then, if resultAdapter is non-null, it clears items, removes and nulls the footer, and drops the adapter so the next results take the new type's styling and click handling. It does this on every selection, including a re-selection of the type that is already set. onResume selects the current type again, so coming back to the screen wipes the results just as a real type change would.

The fix is to note searchType before the switch and to do the reset only when the new value differs. That keeps the existing behaviour for real type changes, and a re-selection of the same type becomes a no-op for the list. I could instead stop onResume from re-selecting, but the spinner callback can also fire on layout. Guarding at the handler covers every source of the event. A test should check two things. After a search and a resume, the rows are still there. Choosing another type still clears them and gives a fresh footer.